After logging in from the audition screen and tapping publish, the publish screen opens without the song's MP3 link or play-page link. The share that follows publishing then lacks those links, unlike publishing from other play screens. The audition flow should supply both links.

Today AuditionShareRunnable builds a ShareActivity.ShareInfo with only the code, title and author before starting ShareActivity. The code comes from MusicSession's subtitle. mp3Url and pageUrl are never set, so whatever is shared after publishing has no links to the song. The fragment already knows the song by its fileName, so I can fill both fields with UrlUtils.getMp3Url and UrlUtils.getPlayPageUrl on fragment.fileName. That way the URL formats stay in one place and are not rebuilt by hand. I still need to check that fileName holds the bare code, with no path or ".mp3" extension, because that is what those helpers probably expect.

The test should log in, tap drawer_right_menu, and read the "share_info" extra from the next started activity. It then takes the code from the audition URL, between the last '/' and the four-character extension. It should assert that mp3Url and pageUrl equal what the UrlUtils helpers return for that code.